The view binding classes for several layouts, including the "más información" fragment and the user pager, look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That inner class is not how Android exposes layout IDs, so these bindings depend on something the resource system does not supply, and they may fail to compile or drift out of sync with the layouts. The bindings should resolve every child view ID the way the rest of an Android project does. Lookup order, casts and null handling should not change.

Right now `MasInformacionLmBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with the seven `ImageButton`s `boton1` through `boton7`, then the `Button` `botonVolver`, then `linear1` through `linear7`. Each ID comes from `ViewIds.<name>`, which is imported as `rentabex.cla.R.ViewIds`. The file already imports `rentabex.cla.R` as well, so it carries two import styles at once. The local `id` is reassigned at every step, probably so the failure path can report which view was missing.

The problem is where the IDs come from. On Android, layout view IDs live in `R.id`. A nested `ViewIds` inside `R` is unclear at best, and if the build does not generate it, the file does not compile. The fix is to reference `R.id.boton1`, `R.id.botonVolver`, `R.id.linear1` and so on, and to drop the `R.ViewIds` import. `R` is already imported here, so only the import needs deleting.

I could add a static import of `R.id.*` and use bare names, but that hides where the constants come from and mixes badly with `id`, the local variable. I could also keep a `ViewIds` alias somewhere, but that would preserve the confusion this change is meant to remove. Fully qualified `R.id.x` references are the conventional form and make each lookup easy to read.

Several files need the same change. `UserPagerBinding` imports only `R.ViewIds`, so there the import has to become `rentabex.cla.R`, and its four lookups (`constraintUser`, `dots`, `mainLayout`, `viewPager`) switch to `R.id`. `IngresoLmPaso2Binding` gets the same replacement across its long chain, and its import block also gains `androidx.annotation.NonNull`. Other binding classes probably follow the same pattern and need a look too. After that, a project-wide search for `ViewIds` should come back empty. Every name I use must also match an `android:id` in the relevant layout, and `botonVolver`, `linear7` and the other IDs are presumably declared in the layout the class comment names as layout/fragment_mas_informacion_lm.

Nothing else in the behaviour should move. The order of lookups, the casts and the null checks stay as they are. That includes the `Button` cast on `botonVolver` and the `ScrollView` root cast that happens only after all children are found. Compiling is itself the main check. Beyond that, a test should inflate the layout and call `bind`, then confirm that every field is non-null and has the expected type. A second test should bind against a view with one child removed and check that the error names that missing ID. That test is what proves each `R.id` constant points at the right view.